Across the app, image-picker results are matched against the bare number 4132, and picker modes and page or type values are written as raw literals. When the picker's request code changes, handlers silently stop receiving selected images. Results should be matched against the picker library's own request code so picked images keep landing in the attachment lists.

In DisputeAddActivity, onActivityResult waits for RESULT_OK, then checks requestCode == 4132. On a match it reads "selected_result", appends the paths to mAttachList and refreshes mAttachAdapter. 4132 probably equals the request code that ImageSelector uses when it launches its picker, but nothing in this class ties the two together. If the library ever uses a different value, the branch stops firing and picked images vanish, with no error or warning. I want to compare against ImageSelector.REQUEST_SELECT_IMAGE directly, which means importing io.github.lijunguan.imgselector.ImageSelector. I could add a local constant instead, but that would only move the duplicate number somewhere else.

The same literal appears in several other activities, so I change them in the same pass. Some use ImageSelector's constant directly and some use PhotoPickerUtils.REQUEST_SELECT_IMAGE, and that PhotoPickerUtils constant still needs a look to confirm it carries the library's value. Picker modes, theme-page types and PictureAttachHelper's single-select mode get their named constants too. A test should launch the picker and assert that returned paths are appended to mAttachList.